When the locked-emote upsell cannot find any related emotes for a channel, the sheet does not reliably switch to its error state. It can be left without a loaded or error screen. A missing follower emote set, or missing subscription emotes, should always end in `State.Error`. A present result should still produce the loaded state as it does today.

The presenter loads the related emotes for the locked emote's channel and type. It turns the optional result into an optional loaded state via `createLoadedState`. In the subscriber it does `optionalState.ifPresent { pushState(it) } ?: pushState(State.Error)`. That elvis only falls through if `ifPresent` itself returns null when the value is absent, which is an assumption about the Optional helper that I should not rely on. If `ifPresent` returns a non-null value, or returns even when nothing is present, the error branch never runs. The sheet then just sits there.

I'll make both branches explicit with `ifPresentOrElse`, pushing the state when present and `State.Error` otherwise. I'll also express the two mappings, the loaded state and the follower set wrapped in a list, through `get()` plus `Optional.of` on a nullable value instead of `Optional.map`. That way the empty case visibly stays empty. This assumes `Optional.of` accepts null and treats it as absent, which I still need to confirm. The network-error branch already pushes `State.Error` and stays as is. A test should cover an empty follower set and empty subscription emotes, expecting `State.Error`, and a non-empty set, expecting the loaded state.